The language-choice layout for translation still depends on the old device-type helper, the old lens logger and the vendor-specific list view widget. The rest of the lens code is moving to a single shared device utility and logging facility, so this screen is now an outlier. It keeps legacy dependencies alive and logs through a different path than its neighbours. Move it onto the shared helpers and the standard platform list view. The column layout for tablets, foldables and phones, the language fallback rules and the log messages must all behave exactly as they do now.

This layout makes three kinds of outside calls. Tablet and foldable detection goes through `util.DeviceUtil`. The list widget is `com.hihonor.android.widget.ListView`. Every diagnostic goes through fully qualified `LensLogger.Logger` calls at debug, warn and info level. The layout logic itself is fine. When it sets up the list width, it picks 3 gutters and 4 columns on a tablet, 1 gutter and 2 columns on a foldable, and something else on phones. `findIndex` returns -1 and warns when either input is missing. `setLanguageResource` falls back to "auto" and then to row 0 for the source. For the destination it falls back to the device locale and then to row 0. The swap routine drops to index 0 when a lookup fails. None of that needs to change.

What needs to change is where these helpers come from. The surrounding classes, such as the rotate dialog fragments, the quick preview helper and the card-scan switch bar, are being moved to `SYLELIA.DeviceUtil2` and `logging.Logger2`. `SYLELIA` already supplies `ScreenUtil` here. This file should follow suit so the old helpers lose another caller and all lens logging goes through one path.

For the logger I keep the fully qualified call style this file already uses and just retarget it to `logging.Logger2`. I match the method each call used before: `debug`, `warn` or `info`. That keeps the diff mechanical, since every old call site maps one-to-one. I could add an import and shorten the calls, as the other classes do. But that mixes a style change into a dependency change, and here the bare name `Logger` would be ambiguous to a reader anyway. I leave the `TAG` argument and the message text alone, so anyone filtering logs by these strings still finds them. I still need to confirm that `Logger2` exposes `debug`, `warn` and `info` with the same (tag, message) signature. The other files only show `d`, `e` and `error`.

For device detection, `isTablet()` and `isFoldScreen()` keep their names, so only the import changes. The order of the checks matters and stays as it is: tablet first, then foldable, then the phone default. A device that reports both still gets the four-column layout. I should make sure the new utility answers these two questions the same way the old one did. If it does not, the column counts silently shift.

The list view is the riskiest part. Moving to `android.widget.ListView` is correct only if this class calls nothing vendor-specific on it. I need to check the field declarations, the layout XML that inflates these lists and the `findViewById` casts. A layout that still inflates the vendor list class is fine, because it probably subclasses the framework one, so the cast still works. The reverse would crash at runtime. `adjustListWidths`, which runs from the main looper's idle handler, should be checked for any vendor-only sizing calls.

A test should render the layout with the device type forced to tablet, foldable and phone, and assert the column counts: 4/3 on tablet, 2/1 on foldable. It should also drive `setLanguageResource` with an unknown source code and check that the "auto" row is selected. With an unknown destination code it should check that the locale row or row 0 is selected. It should drive the swap path with unresolvable codes and check that both spinners fall back to the first adapter item. Checking the emitted warnings through the new logger confirms the migration stayed complete.